The spinner listeners for from-language, to-language, Wiktionary and offline dictionary choices are hard to read. They use vague parameter names like i and l, raw AdapterView types, and a fully qualified Editor type. Clean them up so they read like ordinary Android code, with no change in behaviour.

FromLanguageSelectListener takes the selected position as i. It maps it through LanguageCodes.getLanguageCode with "en" as the fallback and stores the result in activity.fromLang. It then writes the same index under "default_from_language_d" in the "jalterex_MLD" preferences and commits. The logic is fine. The problem is readability: the names i, l and adapterview say nothing, the raw AdapterView type triggers unchecked warnings, and android.content.SharedPreferences.Editor is spelled out even though SharedPreferences is already in use. The constructor parameter dictionaryactivity is also awkward. I'll rename it to activity and assign through this.activity.

This is a rename-only pass, so I'll keep the preference keys, the fallback language codes, the synchronous commit() and the empty onNothingSelected exactly as they are. Moving to apply() or adding a shared base class is tempting, but both would change behaviour or structure, and they belong in separate work. The To, Wiktionary and OfflineDict listeners follow the same pattern, so they get the same treatment for consistency. No new tests are needed. Existing behaviour, such as selecting position N and finding N saved under the same key, should still hold.